The gallery preview screen and its pager adapter still use opaque AndroidX names: an adapter base class called `d0`, a page factory method called `a`, and an action-bar check through `i()`. These are unclear to anyone who reads or maintains the code, and probably break against the public AndroidX API. The screen should read and compile against the standard, documented AndroidX calls without any change in behaviour.

Right now GalleryViewDGPagerActivity sets up its toolbar, titles it "Preview", and enables the home-as-up button only when `i()` returns non-null. Its nested GalleryPagerAdapter extends `d0` and overrides `a(int)`, which builds an ImageFragment with a Bundle holding the image path under "imgPath" for each position. From how they are used, `d0` is probably the FragmentPagerAdapter base, `a` its getItem, and `i()` likely getSupportActionBar, since the body already calls getSupportActionBar(). I am swapping in those documented names. The null check and the call it guards then refer visibly to the same thing.

The same names turn up elsewhere: WelcomeDGActivity's SlidesAdapter also extends `d0` and overrides `a`, and DailyDGForecastDGActivity uses `i()` and other unclear RecyclerView names. I am updating those alongside, and still need to look across the project for other users of these names. The `@Override` annotations matter: if getItem does not match the base class signature, the build fails, which is a quick check that the mapping is right. A test should show that the adapter returns an ImageFragment whose arguments hold the path from the list at that index, and that the up button appears when an action bar is present.